Calls that open SharedPreferences across the app pass a bare `0` as the mode, for example for "bookVersion2" and "ShowInterstetialAdHighlights" in the Bible loading task. A reader has to know that `0` means a private preferences file. Every call should name the mode explicitly so the intent is clear. Nothing else should change: the same files, keys and default values, and all stored user settings must still be read as before.

In this task class, three places open preferences with mode `0`. The two parallel-reading branches read "version" from "bookVersion2" with a default of "niv". The highlights path loads "ShowInterstetialAdHighlights" and reads "count_tracker". `Context.MODE_PRIVATE` is the named constant for `0`, so using it makes the code say what it means without changing any behaviour. I could wrap preference access in a helper or pull the file names into constants, but that is a larger refactor. A plain substitution is easy to review and carries no risk. The same substitution applies in the other classes that call `getSharedPreferences`: the version listeners, `BibleData`, `LoadVersesTask` and the ad callbacks.

I must leave the file name strings exactly as they are, including the "Interstetial" spelling. Renaming a file would silently orphan values users already have stored. The defaults also stay untouched. This class falls back to "niv" for "bookVersion2", while the click listener uses "kjv", and that mismatch is out of scope here. Any file that doesn't yet import `android.content.Context` needs the import; I still need to check this class. The other magic number nearby, `setVisibility(4)`, stays as it is. A check should confirm the build compiles and that no `getSharedPreferences(..., 0)` call remains. It should also confirm that a value written under the old call is read back unchanged, which follows because the constant equals `0`.